The playlist/favourite bottom-sheet dialog listens on the app-wide RxBus for the "dialog_permission_download" event, but that listening starts in the constructor and never ends. After the dialog is dismissed it keeps receiving bus events, so a permission result meant for some other screen can start a download of this dialog's song, and the dialog stays reachable from the bus. The dialog should react to the event only while it is in use, and should listen again correctly when it is shown again.

Right now the constructor calls setContentView, initViews, and then subscribes to RxBus.getInstance().toObservable(), observing on the main thread, with a doOnNext that starts a download of the current song when "dialog_permission_download" comes through. The returned subscription is thrown away, so nothing ever unsubscribes. The subscription probably holds the dialog and its song alive, and it keeps firing after dismissal. A stale dialog can start a download nobody asked for.

I will keep the subscription in a busSubscription field and move the subscribe logic into a subscribeBus method. The method returns early if a live subscription already exists, so calling it from both the constructor and show() never stacks two listeners. Overriding onStop to unsubscribe ends the listening when the dialog goes away. Calling subscribeBus again in show() handles a dialog instance that is reused: it is dismissed, which unsubscribes, and then shown again. I could subscribe only in show(), but keeping the constructor call preserves the current behaviour for anything that might emit before show(). The guard makes the double call harmless. The null and isUnsubscribed checks in onStop also cover a second stop with no new show in between.

A test should check that after dismiss, posting "dialog_permission_download" on RxBus starts no download. It should also check that after show, dismiss, show, exactly one download starts per event, not two and not none. Other callers that post this event may still need a look, to confirm they post it while the dialog is visible.